Some callers want to look up a hierarchy level's description by a code and a level. The level is sometimes a string and sometimes an int. They also want that lookup under a "label" name. DbCommon offers none of these entry points today, so those callers cannot reach the lookups through it. Provide them alongside the existing convenience accessors.

DbCommon already ends with a set of one-line static accessors. Each one is a friendlier name that forwards to an existing query, such as getLoadedQty forwarding to getVanStockValuation, or getMaxStock forwarding to getCurrentStockByItemNumber. It has getHierarchyDescriptionByLevel, which takes a string level, and getHierarchyLevelName, which takes an int level. It has no getHierarchyDescription or getHierarchyLabel for callers to use. I will follow the same pattern: two overloads of getHierarchyDescription, one taking a String level and one taking an int level, plus getHierarchyLabel taking an int level. Each simply delegates. Rewriting the callers to use the long names would also work, but it scatters the change, and the accessor block is clearly where these aliases belong.

The overloads differ only in the type of the level, so a call with a string literal versus an int must pick the intended query. I still need to check whether either target treats an unknown code differently, for example by returning null or an empty string. A test should confirm that each alias gives exactly the same result as its target for the same arguments, including an unknown code.